The music player's endless-scroll listener reads the search field and trims its text on every scroll callback. That happens even when no further page could be loaded: there is no adapter, the last row is not visible, all pages are fetched, or a load is already running. Scrolling should stay cheap. The field should be read only when a next page is actually possible, and paging behaviour should not change.

Right now `onScroll` in `MusicPlayerEndScrollListener` first builds `keyword` from `MusicPlayerActivity.getSearchEdit(activity)`, turning it into a string and trimming it. Only after that does it check the guard conditions: the search adapter is non-null, `firstVisibleItem + visibleItemCount == totalItemCount`, `getSongPage` is less than `getSongTotalPages`, `getLoadingMore` is false, and the keyword is non-empty. Scroll callbacks fire very often, so the string work is wasted in nearly every case. It also touches the search field even when there is no adapter at all.

I'll move the keyword read inside the cheap conditions and keep the empty-keyword check as a nested test. The order of `nextSongPage`, `setLoadingMore(true)` and `searchByKeyword("6", keyword, page)` stays exactly the same. An empty or whitespace-only field must still block the load. In that case the page must not advance and the loading flag must stay false.

The search list activity has the same scroll logic and needs the same reordering. A test should confirm that a load happens only when all conditions hold and the keyword is non-blank. It should also confirm that an empty field triggers no page change and no request.